When the town head update fails in the background, the failure is quietly turned into an empty result and simply disappears. It should instead go through the project's standard error-resume handling, so these failures are treated like other errors rather than silently dropped.

Right now the town head refresh builds an Observable from TownHeadUpdateSource, binds it to the presenter's lifecycle until DESTROY, subscribes on io, and on any error resumes with EmptyObservableFunction(3). By its name, that function replaces the failing stream with an empty one. doOnNext with TownHeadUpdateConsumer then never fires, and the failure leaves no trace. I want this chain to use the shared ErrorResumeFunction. That class already exists in the same view package, so nothing new has to be written. Only the import and the onErrorResumeNext argument change.

I keep the argument 3 as it is, since the call is meant to pass the same value. What 3 means is unclear; it might be a code or a count, and I still need to check how ErrorResumeFunction reads it. The scheduling, the lifecycle binding, the consumer and the empty subscribe() all stay as they are. One thing to confirm is whether ErrorResumeFunction can still pass an error on to subscribe(), which has no error handler. A test should force TownHeadUpdateSource to fail and check that the error goes through the new function's handling, with no crash and no update applied.